Radiation zones that meteor stalkers create are tracked per server level, and the map is only cleaned up during level ticks. When a level unloads, it never ticks again, so its zones and the reference to the level stay in memory. That leaks memory across dimension unloads and server restarts in the same JVM. Unloaded levels should drop their zone data.

Right now ACTIVE_ZONES maps each ServerLevel to its list of zones. The level tick handler expires zones and removes the level's entry once its list is empty. That cleanup only runs while the level keeps ticking. If a dimension unloads while zones are still live, or an integrated server shuts down, the entry stays. It holds the whole ServerLevel reachable and could probably apply stale zones if the level object were ever looked up again.

I'll subscribe to LevelEvent.Unload in the same class, which is already an EventBusSubscriber, and remove the entry when the unloading level is a ServerLevel. Client levels never get entries, so the instanceof check skips them. Making the map weak-keyed would also work, but an explicit removal is predictable and matches the existing cleanup in the tick handler. I still need to check that the subscriber is registered on the game bus, which is where LevelEvent fires. A test should add a zone to a level, fire the unload event, and check that the map no longer contains that level.